The layout constants for the message area in SaveOptionsPanel carry a "WP3_" prefix that means nothing in this panel and is unclear to readers. Give them plain names that say what they describe, with no change to how the panel looks or behaves.

In the SaveOptionsPanel setup, the message area is placed with three local final ints: WP3_MESSAGE_ROW and WP3_MESSAGE_COL, both set to 1, and WP3_MESSAGE_COL_COUNT, set to 2 so the area spans the label and data columns. The "WP3_" prefix adds nothing here. It is unclear what it refers to, and it makes the constants look tied to something outside this panel. I am renaming them to MESSAGE_ROW, MESSAGE_COL and MESSAGE_COL_COUNT and updating the gridx, gridy and gridwidth assignments on messageAreaConstrains to match.

The values, the fill of BOTH, and the comment about spanning columns 1 and 2 all stay the same, so the layout should not change. I am keeping them as locals and not promoting them to fields, because nothing else in the constructor uses them. Since they are local, no other code can refer to them, and a compile confirms the rename. The only thing to check is that the message area still appears at the same grid position.